The scene view exposes a single scale value next to a separate vertical scale. When the scene is wider than the view's aspect ratio, the two values differ, yet the horizontal one is called just "scale". Anyone reading or calling it can easily take it for a uniform factor and apply it vertically. I want the horizontal factor clearly named as horizontal, exposed as `getScaleX()` to pair with `getScaleY()`, while mapping behaviour stays exactly the same.

Right now `scale` is set in two places. In the branch where width is the longer side, it is `w / width`, while `scaleY` is set separately to `(w * 1.5f) / height`, so the two do not match. In the branch where height is the longer side, `scale` is `h / height` and `scaleY` is copied from it. Every other use is horizontal: `mapRect` applies `scale` to `left` and `right` and `scaleY` to `top` and `bottom`, and the x-conversion divides by `scale`. The value is therefore the x factor in every case, and only the name suggests otherwise.

I will rename the field to `scaleX` and the accessor `getScale()` to `getScaleX()`, so that it reads as the counterpart of `scaleY` and `getScaleY()`. I could keep `getScale()` as an alias, but that would keep the misleading name available, so I will rename outright. Because the public method name changes, any caller of `getScale()` elsewhere in the project has to be found and switched to `getScaleX()`; I still need to check where it is used.

No arithmetic changes: every expression keeps the same operands and only the identifier differs. A test should confirm two things. When the scene is wider than the view's aspect, `getScaleX()` returns `w / width` and differs from `getScaleY()`. When it is taller, the two are equal. The test should also confirm that mapped rectangles and converted x coordinates come out identical to before.